The gallery screen for creating events carries a handful of needless constructs. There is a bare `Thread.currentThread()` call whose result is discarded. Int literals and an int field are wrapped in `Integer.valueOf` before going into `putInt`. The photo-name helper and `encodeTobase64` each copy a value into a throwaway local just to return it or call a method on it. These add noise and draw static-analysis warnings about unused results and redundant boxing. They should be tidied away. Behaviour must stay exactly the same, including bundle contents, generated file names and encoded image output.

In the create-event gallery activity, the setup that styles the header text also calls `Thread.currentThread()` on a line of its own and throws the result away. The next statement, `Thread.setDefaultUncaughtExceptionHandler(...)`, is static, so the earlier call has no bearing on it. It looks like a leftover. Removing it leaves the process-wide handler installation untouched, and the nearby comment about that handler still holds.

Several navigation paths build a Bundle and call `putInt("AlbumId", Integer.valueOf(...))`. The arguments are the literals 0 and 10 and the field `albumId`. `putInt` takes a primitive int, so each call boxes the value and then unboxes it straight away. Passing the value directly produces the same bundle. I need to be sure `albumId` is declared as a primitive int here. If it were an Integer, dropping `valueOf` would still compile through auto-unboxing, and a null would throw in the same way it does today. I should still confirm the type rather than assume it. The comments explaining why CreateEvent gets 0 and the back path gets 10 stay as written, since those values do not change.

The file-name helper builds `"tck_" + eventId + "_" + formattedDate + ".jpg"` into a local named `user` and returns it. I will return the expression directly, and the comment's example output stays accurate. In the static `encodeTobase64`, `Bitmap immagex = image` is a pure alias, so compressing `image` directly is the same call. The `imageEncoded` local is just a pass-through before return. The JPEG quality of 100 and the `Base64.DEFAULT` flag stay the same, so the encoded string is unchanged byte for byte. I am leaving the null handling exactly as it is. Passing a null bitmap fails the same way before and after, and changing that belongs in a separate change.

I considered a wider refactor, such as pulling the repeated bundle-building into a helper, or moving the duplicated `encodeTobase64` and photo-name methods into a shared utility. Sibling activities such as the brag gallery and feedback screens carry near-copies of these methods. That would be a real behavioural-surface change, because it would alter method locations, their static-ness and possibly their visibility to callers. It also needs its own review. Keeping this to local simplifications means every edit can be checked by reading alone. The same kind of cleanup is happening in those other activities and in the location and login code, so the style stays consistent across the project.

Edge cases are few because nothing here changes semantics. The one thing to watch is that removing `Thread.currentThread()` cannot reorder anything observable. It has no side effects, so it cannot. The `Integer.valueOf` removals in this file do not affect overload resolution, because `putInt(String, int)` is the only matching overload for an int argument.

For verification, the existing flows are the test. One test should create an event from a picked photo and check that the extras carry AlbumId 0 and ActivityName "event". Another should add a photo to an album and check that AlbumId equals the album's id. Going back from CreateEvent should still yield AlbumId 10. A unit test on `encodeTobase64` with a small fixed bitmap should produce the same string as before. A check on the photo-name helper should confirm the `tck_<eventId>_<timestamp>.jpg` pattern.